The graph tool's function list adapter still sits on an unclear base class with cryptic method names and carries its own copy of the "rebind every row" helper. It should share the same list adapter base as the search sheets, so one shared path can hand it its list and refresh its rows. The graph should still show its functions.

Today ConverterSheetAdapter extends H0.O_2 and overrides f and g, whose names are unclear, taking and returning w0_2 holders. It also fetches rows through l(position) and defines its own notifyDataChanged that just calls notifyDataSetChanged. The search sheets already share UnitListAdapter, a ListAdapter over Any with RecyclerView.ViewHolder, and that class already has notifyDataChanged. So I want the graph list to extend UnitListAdapter as well. Then f and g become onBindViewHolder and onCreateViewHolder, l becomes getItem, and the local notifyDataChanged goes away because the base provides it. Binding stays as it is: cast to GraphItem, set the state, call I0, and still create an EventedBinding from the edit_item layout.

UnitListAdapter's constructor needs to take an optional diff callback that defaults to SameItem, so existing subclasses keep compiling. The doc comment should also cover the graph list. The data binder mapper probably needs an edit_item case so inflation resolves to EditItemBindingImpl. A test should open the graph tool and assert that the list adapter reports more than zero items.